The search screen content still imports JsonObject from the old p6 package. It also reads the Compose lambda key from LocationUtilsKt as a bare static field. Other screens now use the kotlinx.serialization JsonObject and the property getter for these keys. This file should match them, so it compiles and behaves the same as the rest.

SearchScreenContent is a Function3. For the button inside its column it passes LocationUtilsKt.lambdaKey29 straight to ButtonScaffold.button, along with the toggle lambda, the composer and the flags 805306374 and 510. Its JsonObject type comes from p6. The sibling screens are moving together: ProfileListContent, VerificationContent and PhotoGridItem switch to kotlinx.serialization.json.JsonObject and call LocationUtilsKt.getLambdaKeyNN(). LocationUtilsKt probably now exposes these keys through getters, so the field access here would no longer resolve.

My fix touches only two things. I change the import to kotlinx.serialization.json.JsonObject and replace the field read with getLambdaKey29(). Every other argument to button keeps its value and position, and the endGroup(true) that closes the column stays. I could keep a p6 alias, but that would leave two JSON types in use across screens. Other lambdaKey or p6 uses elsewhere in this file may still need a look. A test should check that the search screen still renders the toggle button with the same content and that tapping it still toggles.